In the one-tap share-image success callback in GoodsOP, the parsed ShareImgBean is held in a local named shareBean. That name hides which bean it is. It should be named after its type, matching the naming cleanup in the other OP and activity classes, so the handler reads clearly.

Right now the onSuccess handler logs the response. It parses it into a ShareImgBean with JsonTool.parseObject and stores it in a local called shareBean. It then wraps it in a BindingViewBean with status 一键分享图片, calls initBindingView, and ends loading. The name shareBean says nothing about the image payload. Several other classes are being tidied the same way: headlineBean becomes abannerBean, ctrller becomes controller, and vague parameter names become the server keys. So this local should take the camel-cased type name, shareImgBean.

This is a pure rename inside one method, so I only need to update the declaration and the single use in setBean. There is deliberately no errcode check here, and I keep it that way: the view still receives whatever came back and handles a failed status itself. Behaviour doesn't change, so compiling is enough to verify it. Any existing test of the share-image binding path should pass unchanged.